When a page is placed again in a target it already occupies, the control job builder re-applies that page's ALL and ORIGINAL replacements (or COPIES, for duplicates). The same replace then ends up on the control job page several times. The resulting control job carries redundant replace entries, and downstream processing may apply the same text or parameter substitution more than once. Each replace should appear on a given control job page only once, no matter how often the page is placed. Genuinely new replacements should still be added.

Currently, when isPageAllreadyInTarget(pageId) is true and we are not processing internal copies, the builder skips creating a new sheet entry but still runs the page's replacements through addReplace. addReplace computes the replacement text, where a parameter target gets an empty text plus the parameter name, and writes the entry unconditionally. Nothing remembers what is already on that control job page, so every repeated placement appends the same replacements again.

The fix belongs in addReplace. It is the single point where replacements reach a control job page, so one guard covers the already-in-target path and any other caller. I plan to keep a map from control job page to the list of Replace objects already applied. It should be an IdentityHashMap, because I care about the specific page instance. I do not want to depend on whether the model's Page defines equals or hashCode. Inside the per-page list, I use contains, which relies on Replace.equals. If Replace does not override equals, that is effectively an identity check. That probably fits here, since the same Replace objects are handed in again on re-placement, but it still needs a look. An alternative is to filter at the already-in-target call site. That would leave other paths unguarded and duplicate logic, so I prefer the guard in addReplace. I also update the comment at the already-in-target call site to say that only missing replacements are added.

Edge cases: pages placed during internal copies get a fresh sheet entry. If they map to the same control job page object, their replaces are not re-added, and that is intended. A test should place one page twice in the same target and assert that each replace appears exactly once. A second test should check that a replace not yet present on the page is still added on the second placement.